The subscription record screen has no way to get the books a user has spent coins on. The book repository should supply that list one page at a time, given an offset, so the screen can show purchases and load more as the user scrolls.

The repository already wraps plenty of remote calls in the same shape: call coreStore.remote.api, map the response through a mapper, then wrap(). getLastPageBookInfo is one example. The BookRepository interface gains a getCostBooks(offset) method that returns Single<List<model.CostBook>>, so this class has to implement it. The remote API offers getConsumptionRecordList, which takes an offset and a page size. I map its result with CostBookListMapper, keeping the same mapper-then-wrap pattern as the rest of the repository instead of mapping inside the caller.

Page size is a policy of the repository, not of the screen, so I keep it as COST_PAGE_SIZE = 20 in a companion object. Callers only pass the offset, and it probably advances by that size. The mapper should turn an empty response into an empty list, so the screen can tell it has reached the end. A test should check that the offset is forwarded, that 20 goes out as the page size, and that records are mapped into CostBook items.